HomePresenter still depends on the old data-source and injection imports, so it no longer fits how the other presenters are wired. It should take the current data source through standard injection and read the login context the way the other presenters do.

HomePresenter's constructor takes an AppDataSource from the datasource package and is annotated with an Inject from the inject package. The popup footprint check reads the protected mvpAppDataSource field directly and calls getLoginContext().getInt(footPrint). The other presenters (MainPresenter, the settings presenters) and the generated HomePresenter_Factory are moving to RalmelixDataSource and javax.inject. If HomePresenter alone keeps AppDataSource, its constructor will not match the factory's newInstance signature, and the base class probably no longer accepts that type either.

So I change the constructor parameter to RalmelixDataSource and switch to javax.inject.Inject. I also replace the direct field read with getMvpDataSource(), which the base presenter contract exposes. That way this class does not depend on a field name that may change. The getInt call and the footprint key logic stay the same. A test should build the presenter through HomePresenter_Factory and check that the footprint value is read from the injected source's login context.